When a chat message's media title has no ':' in it, building the display file name crashes with a StringIndexOutOfBoundsException. Titles without a colon should instead use the whole title as the source of the file name, so such messages render rather than fail.

Right now, when `media.title` is non-empty in ChatMessage, I take `title.substring(0, title.indexOf(':'))`. Without a colon, `indexOf` returns -1 and substring throws. The existing comment even says the text must contain ':'. After that cut, the code strips everything up to the last '/' and then looks for '_' to split off a sequence prefix. That is how "x/5_clip.mp4:2" becomes "clip.mp4".

I'll keep the colon index in a local and fall back to the full title when it is negative. Everything after that stays as it is, so "x/5_clip.mp4" with no colon should give "clip.mp4" too. I'll rewrite the comment to match. A title that starts with ':' gives an empty string from substring. The later `lastIndexOf('/') + 1` and the '_' lookup still need a look for empty input. Tests should cover: a title with a colon, the same title without the colon (both give "clip.mp4"), and a bare "clip.mp4".